The adapter's groups list is declared as a raw List. Every place that reads a group, whether in the adapter or in its click listeners, has to cast each element back to NotificationGroup by hand. That hides the element type from the compiler. Anything other than a NotificationGroup could be added without a warning, and the many casts make the row-position arithmetic harder to read. The wanted outcome is that the list's element type is known statically and callers no longer need any casts. Behaviour must stay exactly the same.

Right now `groups` in NotificationAdapter is a raw `List`, so `groups.get(...)` returns Object. Every use casts back to NotificationGroup: `expandedCount`, the binding code that picks `sbn` for a child row or a group row, and the count badge text. The click listener for items does the same in its three branches. These cover group rows before the expanded one, group rows after it, and child rows. The dismiss listener also casts the result of `groups.remove(expandedGroup)` before walking its notifications. Nothing is broken at runtime today, but the compiler cannot check what goes into the list, and the casts clutter expressions that are already dense with offset math.

The simplest fix is to give the field its element type, `List<NotificationGroup>`, and drop each cast. The index expressions and conditions stay as they are: the `expandedGroup < groups.size()` check, the `index - expandedGroup - 1` child offset, and the shift by the expanded count. Only the casts disappear. I also need to check where `groups` gets assigned, probably in the constructor. If that source is raw or a differently typed list, it either has to produce a `List<NotificationGroup>` or it will raise an unchecked warning. Typing the field is better than writing a helper that casts, because a helper would keep the unchecked assumption in one place instead of removing it.

Since `remove(int)` now returns NotificationGroup, the dismiss loop over `getNotifications()` compiles without the cast and keeps removing the group before cancelling its notifications. Other code that touches `groups` may still need a look for leftover casts or raw adds. Testing needs no new behaviour checks. Existing adapter tests for item count, the group a row maps to, and dismissing the expanded group should pass unchanged, and the build should show no unchecked warnings for this field.